The Animation field that holds marker widths and heights is named elementOffsets. That name suggests positional offsets, which misleads anyone reading the loader, the player or the .anu format notes. It should be renamed to say what it holds: per-marker sizes.

In Animation, the field's own doc says it holds two shorts per marker index, a width and a height. AnimationPlayer uses it that way too: it doubles the marker's typeId and copies the two values into point[2] and point[3] as the box extent, which mirroring then preserves. The x and y offsets live in elements, four per element. So "elementOffsets" is simply wrong, and markerSizes fits.

This is a pure rename. In AnimationLoader the read order stays the same: the short array that follows elements is still read with readShorts, only into the renamed field. The class comment listing the format has to follow, so the documented layout matches the field. The player's two reads change along with it. Other references elsewhere in the project probably exist and still need a grep. Nothing changes on disk, so existing .anu files load as before. A test would load a resource and check that markerSizes[2i] and [2i+1] give marker i's width and height.